The saved-photos screen code is hard to read and maintain: it calls members with unclear one-letter names for the host activity, the clicked item's position and image loading, and it stores the chosen file under a name that no longer matches what the rest of the app uses. I want this screen to use the standard, descriptive Android and image-loader calls, and to hand the selected photo's path to the share screen under the shared name the other screens now expect. Tapping a saved photo must still open the share screen with that photo.

Today the fragment gets screen metrics and builds its adapter from f(), loads each thumbnail with Myapplication.imageLoader.a using a "file:///" plus path id, and on click writes items.get(s()).getPath() into AppState.selectedPhotoPath before starting FinalScreenActivity via SavedPhotosFragment.this.f(). The names are unclear, and the sibling fragments are moving to getActivity(), getAdapterPosition() and displayImage in the same pass, along with renamed AppState fields such as frameIndex. Leaving this file on the old names would make it inconsistent with the others and probably leave it pointing at accessors and a state field that no longer exist.

So I use getActivity() for the metrics, the adapter context and the Intent, displayImage for binding, and getAdapterPosition() in the click handler, writing the path to AppState.imagePath. That field name has to match what FinalScreenActivity and any other reader use; I still need to check every reader of the old field so the selected path is not silently lost. The behaviour I want is the same as now: metrics taken from the host window, adapter built only when photoFiles is null, thumbnails shown from the file URI. A test should confirm that tapping a given saved photo sets the shared path to that file's path and launches FinalScreenActivity, and that the grid still fills its thumbnails.